The date helper class names the "yyyy/MM/dd HH:mm:ss" formatter secondsFormat2. That name only marks it as a second variant of secondsFormat and hides its year-first layout, so readers pick the wrong formatter. It should have a name that says what it formats.

DateUtils holds several static SimpleDateFormat fields built with spanishLocale. The public secondsFormat uses "dd/MM/yyyy HH:mm:ss". Next to it, the package-private secondsFormat2 uses "yyyy/MM/dd HH:mm:ss". The "2" suffix says nothing about how the two differ, so anyone reading a call site has to scroll back to the pattern to know which one they have. I'm renaming the field to yearFirstSecondsFormat. The new name states the one thing that sets it apart, and the pattern and locale stay exactly as they are. I considered folding it into secondsFormat with a parameter, but that would change behaviour and callers, and this task is only about naming.

Because the field is package-private, its users are probably limited to this class and the same package. I still need to check every reference to secondsFormat2 across the project and update each one, because any I miss will not compile. The output does not change, so there is no new behaviour to test. The existing tests should still pass once the references compile.